The Robolectric job tests in VipJobsTest and the other job test classes finish without letting pending app work drain. Leftover async work can leak into the next test and make results flaky or order-dependent. Every test in these classes should end with the app in a quiet state.

Today VipJobsTest only has a @Before that calls AppDriver.backend(). Nothing runs once a test method returns. If a test opens an activity that fires requests or posts to the main looper, that work can still be pending when the next test starts, and it may hit the shared backend while that test runs. The fix is to have each test wait for the app to go idle before it exits. I expect AppDriver.settle() to do that waiting, but I still need to confirm what it actually drains.

I'll add an @After tearDown that calls AppDriver.settle() and import org.junit.After. I'm putting it in teardown, not at the start of setUp, because each test should clean up its own work before any later reset happens. For the same reason, in the classes that already have a tearDown, such as OrderJobsTest and DriverHomeJobsTest, settle() has to run first, before the driver-status PUT and the StubServer resets. The same teardown goes into the other job test classes. A fair check is to run these test classes in different orders and confirm their results stay the same.